In RegistoB99Parser, validateTipoRegisto, storeNumRegistos, storeNumLinhas and storeValorTotal each copy their String parameter into a redundant final local before copying it again into v. This makes simple methods harder to read. The wanted outcome is clearer code with identical behavior.

Each of these four methods assigns its parameter to a final local with a trailing zero in the name (tipoRegisto0, numRegistos0, numLinhas0, valorTotal0). It then assigns that local to v, and all later logic works on v alone. The intermediate local is never read again and is not captured by any inner class or lambda in the lines I'm touching, so it adds nothing. I can assign the parameter directly to v. I keep v itself rather than renaming every later use to the parameter, because that keeps the edit small and leaves the null and length checks untouched.

The null checks, the early returns and the way fileData is populated all stay the same. Nothing else in the file depends on these locals. A test should confirm that null input still returns early or skips validation, and that non-null values still get stored exactly as before.